The workspace services spell out the names of workspace files in many places: the hidden ".dwf" config directory, "model.yml", "conflict.yml", "raw.yaml", and the git conflict markers. A typo or a rename in one spot would silently break the others. Each name should be defined once and shared.

In WorkspaceService, workspace creation builds the hidden config directory as the literal ".dwf" under the root path. It then creates config.js and the analysis files inside it. ConnectService repeats the same literal for the token and its saved data. Other services repeat "model.yml", "conflict.yml", "raw.yaml" and the "<<<<<<<", "=======" and ">>>>>>>" markers on their own. If these drift apart, a workspace written by one service is no longer found by another. I'll use a shared WorkspaceUtil holding the file and directory names and put the conflict markers in ConflictConstants. A small shared holder suits better than a private constant in each class, because the point is a single source.

In this file the change is only the import plus swapping the ".dwf" literal for WorkspaceUtil.DWF_CONFIG_DIR_NAME. Nothing else here should change. The constant must stay exactly ".dwf" or existing workspaces go missing. A test should create a workspace and check that the config directory and config.js land at the same path as before.